The injector for BaseActivity imports PrinetecRequestService, EventBus, TickProcessor and ZenlaRoService from packages where those types no longer live, so it fails to compile. Its imports should point at the current packages, matching the other injectors, so the build succeeds again.

Right now this members injector, which injects a BaseActivity from one Provider per dependency, imports PrinetecRequestService from com.android.common.prinetec.service, EventBus from a bare events package, TickProcessor from ticks, and ZenlaRoService from zenlaro. Those locations are stale. The sibling injectors and activities use com.android.common.freeserv.service, org.greenrobot.eventbus, app.ticks and app.strategy2, and they are getting the same retargeting, so this file probably just fell behind.

I only need to swap those four imports. The field types and provider wiring don't change, because the simple names stay the same. One catch: the activity side subscribes through org.greenrobot.eventbus.Subscribe. If I pointed EventBus anywhere else, the Provider type would not match the injected field. PrinetecRepository stays under prinetec.repository, since only the service moves. The real check is a clean compile of the injector together with BaseActivity. Other files importing the old packages still need a look.